The in-app web view grants location to any page that asks, with no prompt naming the site. On Android 6 and later it also answers "allowed" while the runtime location request is still pending, and the check it runs is against coarse location even though it requests fine location. Separately, if the user dismisses a JavaScript alert or confirm dialog with Back or a tap outside it, the page is never answered and the decor bar is not restored. Location should be shared only after the user explicitly allows that origin. Every way of dismissing these dialogs should give the page an answer.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. On M and above it first checks ACCESS_COARSE_LOCATION and, if that is missing, fires requestPermissions for ACCESS_FINE_LOCATION. It then falls through and tells the page yes anyway. So the check and the request don't match, the page is granted before the OS permission exists, and the user never chooses per site. For the JS dialogs, the confirm and alert builders only wire button listeners. A dialog dismissed by Back or by a tap outside therefore leaves the JsResult hanging and skips setupDecorBar.

For location I'll check ACCESS_FINE_LOCATION so it matches what I request. When it is missing, I request it, invoke the callback with false, and return. I don't hold the callback for onRequestPermissionsResult, because that would mean threading state through the activity. Refusing now and letting the page ask again once the permission is granted is simpler. When the permission is present, I show an AlertDialog whose message includes the origin, with 允许 and 拒绝 buttons. I also add an OnCancelListener that denies, so every dismissal path invokes the callback exactly once. retain stays false, so the user is asked each time rather than the decision being remembered. For the alert and confirm dialogs I add OnCancelListeners that call jsResult.cancel() and setupDecorBar(), which mirrors the negative button. The SystemWebView chrome client has the same shape and needs the identical treatment so the two web views behave alike.

A test should pin down these cases. Without the permission, FINE is requested and the page gets false immediately. With it granted, the dialog names the origin, positive yields true, and cancel yields false. Cancelling an alert or confirm dialog marks its JsResult cancelled.